The job tests under the stock screens keep their own private copies of the same view-tree walkers. MoreFunctionJobTest, MarketListJobTest and others each redefine a "find the TextView with this exact text" search, and several more redefine "find the first view of this class". These copies differ slightly from one another, and any fix has to be made in each one. I want every test to use one shared helper for each kind of lookup, with each test's behaviour unchanged.

In MoreFunctionJobTest, a private static `find(View, String)` does a depth-first walk. It returns the first `TextView` whose text exactly equals the argument and returns null if nothing matches. `tap` uses it, the await that waits for "投资日历", and the home-grid icon test, which takes the match's parent to reach `icon_iv`. MarketListJobTest has a near-identical copy that folds the `ViewGroup` check into the loop condition. FundFuturesJobTest, HoldingQuoteJobTest and CashBaoJobTest each carry their own "first view of class T" search. StockChartJobTest already has `find(View, Class<T>)` and, in this package, a `findText` that the other tests can import statically.

My plan is to delete the local copy in MoreFunctionJobTest and import `StockChartJobTest.findText` in its place. I will do the same in MarketListJobTest. `find(View, Class)` has to become public because the trade and cashbao tests live in other packages. Its callers there drop `listOf` and `listIn` and call `find(table, ListView.class)`. `header` in FundFuturesJobTest goes from private to package-private so WatchlistLandscapeJobTest can use it instead of its duplicate. I will reuse the helpers that already exist rather than create a new utility class, which keeps the change small.

The main risk is semantic drift. `findText` should probably match on exact text, search depth-first and return null on a miss, like the copies it replaces; I still need to check that. `tap` asserts non-null, but the icon test dereferences the result directly, and that stays as it is. Imports such as `TextView` in MoreFunctionJobTest may become unused and need a look. The check is simply that every affected test passes unchanged, which shows the shared helpers find the same views.